The VIP right detail view model holds a `VipRightRepository` that it builds from the application but never uses. The dead field and its import add clutter and an unneeded dependency. Drop them so the view model keeps only the index and the two adapters the dialog relies on.

Right now `VipRightDetailViewModel` keeps `currentIndex`, an `infoAdapter` for detail entries and a `dotAdapter` for the page dots. It also builds a private `repository` from `VipRightRepository(application)`, and nothing in the class reads it. The dialog fills the view model from the fragment arguments, the index and a JSON list parsed into `VipRightDetailEntity`, and never asks the view model for data. Being private, the field can't be reached from outside, so removing it and its import changes no behaviour. The one possible effect is that the repository's constructor no longer runs on view model creation. I should probably check that the constructor has no side effects anything relies on.

I'm pairing this with related cleanup in the dialog's argument parsing and in the invite screen, but this file only needs the field and import gone. A test should check that the dialog still opens at the passed index and still dismisses quietly when the list is empty.